The RustBufferLiftConverter lifts async call errors from a Rust buffer, but it casts the decoded value to Payload, which is not the error type that ErrorCodec produces. Async calls that fail should hand back the app's error type so callers get a usable error rather than a mismatched cast.

Right now RustBufferLiftConverter copies capacity, len and data into a fresh RustBuffer and passes it to ErrorCodec.INSTANCE.liftFromRustBuffer. It then casts the result to unnamed.Payload. ErrorCodec decodes the shared error enum, which is AppError, so casting to Payload is the wrong type. It is probably a ClassCastException waiting to happen on any failing async call. The fix is to import unnamed.AppError in place of Payload and cast to that. BufferCopyConverter is moving to cast the same ErrorCodec result to unnamed.AppError, which confirms the target type.

SourceAuthorization's async path is moving from BufferLifterHolder.INSTANCE to RustBufferLiftConverter.INSTANCE. That makes this converter the live error lifter for that call, so the cast has to be right. I should check whether any other users of Payload relied on this class. A test should make a SourceAuthorization async call fail and assert that the thrown or returned error is an AppError decoded by ErrorCodec.